When `FDrawThread.stop()` runs while the drawing thread is still handling a message, it can release and null `drawRunnable` midway through that handling. The result is a crash or drawing on released resources. Stopping should never race with a message that is being processed.

Right now `handleMessage` on the drawing thread checks `drawRunnable != null`. For draw requests it drops queued duplicates through `handler.removeMessages(msg.what)`, then calls `drawRunnable.handlerMessage(msg)`. Meanwhile `stop()`, on another thread, calls `drawingThread.quit()`, then `drawRunnable.release()`, and sets the field to null. `quit()` only keeps future messages from being delivered. It does not wait for the message in progress. So the null check can pass and `release()` can land during the handling call, or the field can go null between the check and the call.

I plan to make the check-and-dispatch in the handler and the release-and-null in `stop()` mutually exclusive by synchronizing both on the `FDrawThread` instance. A volatile field would not close the gap between the check and the use, so it is not enough. Once `stop()` gets the lock, any message it sees afterwards finds null and is skipped, as the existing comment says. Calling `stop()` twice would still throw, because `drawingThread` is already null. A test should stop the thread during a long draw and show there is no NPE and no use after release.